The screen tests open activities straight through Robolectric and never close them, so each screen's lifecycle can outlast its test and leak into the shared audio and cache services used by later tests. The test driver should own the screens it opens and close them afterwards, with an optional launch intent. Some behaviour is also untested: shuffle should stay on after the playlist is refreshed and the user skips to the next track; a downloaded track should play from its cached file when its address cannot be reached; and the playback notification should reopen the playing screen without disturbing playback.

Today each screen test builds its activity with Robolectric.buildActivity(...).setup() and keeps only the controller or the activity. Nothing closes those activities at the end of a test. ScreenDriver already holds the AudioService, the AudioCacheService and the local HTTP host that every screen binds to. A screen left open can therefore keep bindings or receivers alive against services the next test builds again, and I suspect this is why results may depend on test order. RunApp opens every screen in a loop the same way, so it leaks more than any other test.

I want the driver to open screens itself, record each controller, and close them all when it tears down. The other choice is an @After in every test class that closes its own controller, but the driver already owns the services these screens use, so cleanup in one place is simpler and harder to forget. The method takes the activity class and an Intent that may be null. Most callers pass null. RunApp and the new notification test in the Radio251590 tests need to pass the intent that was actually fired. CustomViewsTest uses a plain Activity and no driver, so it keeps its own controller and closes it in an @After. PlaylistManagerTest has the same leak in another form: I need to keep its broadcast receiver so I can unregister it, and destroy each service after handling an intent.

One edge case is in the repeat test here. It calls pause().stop().destroy() on its controller and then opens a second screen. The driver's teardown then meets a controller that is already destroyed, and I still need to check that closing it again is tolerated. Teardown also has to close screens before it stops the host and the services.

For new coverage in this class, the first test turns shuffle on, triggers the refresh menu item, starts row 0, presses next, and then asserts that the current playlist is still marked shuffled. The second test makes ShadowMediaPlayer throw an IOException for the tone's remote data source. It then chooses download-and-play-when-complete on row 1 and asserts that the tone is cached, that playback is running, and that the current item's title is "Tone". That proves playback fell back to the cached file. The second new test needs the IOException and ShadowMediaPlayer imports, and the Robolectric import is no longer used.